In our list screens, the place label turns white for items whose id is "ZZ". But views get recycled, so when a row that showed a "ZZ" item is reused for an item with another id, the label stays white instead of showing its normal colour. Labels should show white only for "ZZ" items and their usual colour for every other item, however rows are reused.

Right now, when a place is present, NestedAdapter makes placeView visible, sets its text, and calls setTextColor with R.color.white only when id equals "ZZ" (ignoring case). Other ids leave the colour untouched, and the comment says so on purpose. That breaks under recycling. Once a TextView has been painted white for a "ZZ" item, nothing ever resets it, so the next item bound to that view inherits white. The fix is to restore the colour in the else branch, and for that I need to know what the colour was before any override.

I could hardcode a fallback colour resource, but the label's default comes from its layout or style and may differ between layouts, so hardcoding it risks drift. Instead I'll capture getTextColors() the first time each view is bound and keep it in a WeakHashMap keyed by TextView, so recycled or discarded views don't leak. I'll store the full ColorStateList, not a single int, so state-dependent colours survive. The capture must happen before the "ZZ" override, otherwise white gets stored as the default. A test should bind a view with "ZZ", then rebind the same view with another id, and check that the original colours come back. A view whose first binding is "ZZ" should also keep its layout default afterwards.